Two listing behaviours in the simulation services look wrong. Asking for `/simulations` with a `range` that starts above zero seems to lose the final row of the requested window, so paging skips items. Asking for `contentXML` with `expandLevel=all` should return every nested level of a simulation, including folders inside folders. Both need fixing and guarding with tests.

The range parameter is inclusive at both ends. A window like 1-2 should return two rows, and the last of them should be the third row of the 0-2 window. The symptom suggests that when the start is above zero, the service computes the end as a count rather than as an index, or subtracts the offset once too often. I still need to look at how the range is turned into a row limit before I change it. For expansion, `all` probably is not recognised as "unbounded", so it falls back to a fixed depth and stops before a folder nested two levels down.

The tests should state the contract and not the implementation. I create three simulations, fetch 0-2 and 1-2 with only `id`, and check that the second result has two rows and that its second row equals the first result's third row. Comparing the two responses avoids relying on a particular order. For expansion, I build a simulation with a "Meshes" folder inside an "Inputs" folder and request `contentXML` as XML with `expandLevel=all`. I assert a 200 status and that the inner folder's id appears in the body, with the body as the failure message so that a mismatch is easy to read.